Showing the applied controllers for a neighbor authentication template saves the form values, but it leaves the template's last-modified time unchanged. The saved template then looks as if it was never edited. This action should record the modification time just as the apply command does.

In executeShowAppliedControllersAction, the code copies the form values onto the template with templateForm.updateRefWithSetables and then persists it through getConfigService().updateObject. Its Javadoc says it works like apply but does not stamp the modification time. So the object really changes in the database while lastModifiedAt keeps its old value. Anything that relies on that timestamp, such as listings or change detection, probably misses the edit. I don't see a reason to treat this path differently from apply, since both write the same form data.

The fix is to call template.setLastModifiedAt with the current time in milliseconds (new Date().getTime()) after the form values are copied and before updateObject, so the stamp is saved in the same update. I also need to update the Javadoc, which would otherwise describe the old behavior. A test should call this action and check that the persisted template's lastModifiedAt is later than the value it had before, along with checking that the form fields were saved.